Several call and message announcer behaviours are broken. Tapping End in the sticky call notification does nothing when there is no current call, so the call screen stays up. The flashlight can stay on after a ringing call is answered. The notification announcer opens the voice-data install screen even when the language is available. No announcer reliably opens that screen when the language really is missing. Destroyed announcers keep the accelerometer registered. After a shake, the SMS announcer stays alive with a dead speech engine. I want all of these fixed and covered by tests.

The "end_current_call" branch in CallActionReceiver reads TCSDA_My_In_Call_Services_Colorcs.currentCall.getState() without a null check. The sticky notification service can be restarted while no call exists, and then currentCall is null. The receiver throws and the call screen never closes. The fix is to treat a null call the same as a non-ringing one and close the call screen. My test starts the notification service, inflates its remoteViews into a FrameLayout, clicks noti_end_call and idles. It then checks that a broadcast with action "110" went out. I believe that is the close signal the call screen listens for, but I need to confirm it.

The three announcer services each create a SensorListenerStub as a local, start it and drop the reference. onDestroy cannot unregister it, so every destroyed service leaves a listener on the accelerometer. I will keep the stub in a field, shakeDetector, and unregister it in each onDestroy. A single test adds an accelerometer, creates and destroys all three services, and expects SensorManager to hold no listeners.

Speech-language handling has two faults. First, each service builds an intent for the voice-data install screen with "checkVoiceDataFor" set to the key1 preference. It starts that intent from a Service without FLAG_ACTIVITY_NEW_TASK. A service can only start an activity in a new task, so the start fails, and the surrounding catch hides it. I will add the flag and print the caught exception instead of dropping it silently. Second, TCSDA_Notficationservice fires the INSTALL_TTS_DATA intent on the success path, right after delayedCall. The screen therefore opens even when setLanguage succeeded. That intent belongs in an else branch for results -1 and -2. The notification test sets callerNumber to ANN and fires onInit(SUCCESS). It expects "Sir Ann Lee is calling you" as the spoken text and no started activity. The install test sets key1 to "fra" and fires onInit on the caller-name and SMS engines. It expects ACTION_INSTALL_TTS_DATA with ["fra"] in the extra each time.

TCSDA_SMSServices.onShake stops and shuts down the engine but leaves the service running. The next message then reaches a service whose tts is already shut down. The onShake comment even says the service keeps running. A shake should also call stopSelf, so the next message starts a fresh service. I considered re-creating the TextToSpeech inside the running service. Stopping the service is simpler and follows what TCSDA_Service_Of_Call already does. The test turns on the "sms" preference, posts a message and builds the service from the started intent. It fires onInit, then sends strong x-axis readings 100 ms apart. It expects the engine shut down and isStoppedBySelf true.

The flash rule says the torch blinks while the call rings and is off once it is answered. The risky case is a call answered while the torch is lit. The blinker probably checks the state only at some points in its cycle, so it can exit and leave the torch on. I still need to look at the incoming-call activity's flash code to see where it stops. My test enables FEATURE_CAMERA_FLASH and adds camera "0". A TorchCallback sets the call ACTIVE the moment the torch turns on. Then it opens TCSDA_Activity_Of_Colorcs_Incoming_Call. The test polls in 25 ms sleeps, for at most 200 rounds, until the call has left RINGING and the torch is off. Then it asserts ACTIVE and torch off.

Edge cases I must keep: the shake handler still ignores an NPE while prefs is null. Unregistering must not fail if onCreate never got as far as creating the detector. The broader tests need camera and sensor fixtures, which means new imports for PackageManager, CameraManager and ShadowCameraCharacteristics.